The player-function view menu code uses bare numbers for its menu states (0, 1 and 2) and for the function ids it switches on (0 to 11). A reader has to go back to comments to work out that 0 means "ready to execute" or that case 7 is the soul-pattern view, even though named PLAY_ values already exist for those ids. I want the states and the dispatch cases to read by name, with behaviour left exactly as it is. The same kind of tidy-up applies to raw anchor numbers in drawing calls elsewhere.

Right now PlayerFunctionViewManager keeps a byte menuState that starts at 1. getRoleFunctionViewMenu moves it forward: in state 1 it increments to 2 and builds the range menu, offering "60-100级" only when grade is 60 or above. In state 2 it sets the state to 0 and builds the list of functions. excute does something only when the state is 0, and then switches on menuIndex with cases 0 through 11. init sets menuIndex to -2 and menuState to 1, and isMenuState_Excute checks for 0. All of these states and ids are bare literals.

The logic works. What's missing is that nobody can read it without help. The comment in excute says the ids match the PLAY_ constants, but the cases still say "case 7" instead of naming the function. For menuState, 0 means "execute", which is hard to guess and easy to mix up with 1 and 2. The method isMenuState_Excute already puts a name on state 0, so the code is halfway to naming its states.

My plan is to swap each literal for a named constant holding the same value. MenuState_First replaces 1 in the field initialiser, the first switch case and init. MenuState_Secend replaces 2. MenuState_Excute replaces 0 everywhere: the guard in excute, the assignment in the second case and isMenuState_Excute. In excute the cases become PLAY_CHAKANZHUANGBEI, PLAY_CHAKANFABAO, PLAY_CHAKANZUOQI, PLAY_CHAKANJINGJIE, PLAY_CHAKANBAGUA, PLAY_CHAKANCONSTELLATION, PLAY_CHAKANSHENWEI, PLAY_CHAKAN_lINGWEN, PLAY_CHAKANLIANHUN, PLAY_CHAKANSANHUA, PLAY_CHAKAN_YOUMENGYING and PLAY_CHAKANWUXING, in that order for 0 to 11. I could turn the state into an enum, but menuState is a byte that the class increments with ++ and exposes through isMenuState_Excute. An enum would change both of those, and the aim here is readability with no change to behaviour. Constants keep the byte field and the increment working as they do now. I'm keeping the unusual spellings "Secend" and "Excute" so they match the existing method names, even though the reason for those spellings is unclear.

There is one compile-time constraint. Java case labels must be constant expressions that fit the switch type. Both switches are on a byte, so every PLAY_ and MenuState_ constant must be a static final value in byte range, not something computed at runtime. ++this.menuState only works if MenuState_First plus one equals MenuState_Secend, so the values must stay 1 and 2. The -2 sentinel in init and the default branch are unchanged. -2 must still match none of the PLAY_ values, so I need to check that no constant in that family collides with it. I also need to check that each PLAY_ name really has the value of the case it replaces, because a single swap would send, for example, the mount request when the realm view was asked for.

The filtering code in the second state, built from playerFunctionOpenGrade and the ids array, still needs a look to see whether it also compares against literal ids that should become PLAY_ names. In the email-row drawing code, the anchor 4|16 becomes Defaults.TOP_LEFT, which is the same kind of cleanup and matches the lock image call just below it.

A test should pin the state machine: a fresh instance produces the range menu first, then the function menu, and after that isMenuState_Excute is true. After init that flag is false again, and excute does nothing. For each menuIndex from 0 to 11, excute should call the same gw or gs request it calls today, and a menuIndex of -2 should fall through to default.